The connection between activities and the background service talks in bare message numbers: unbind, register, delayed update and data-to-module messages go out as 3, 1, 4 and 6, and incoming data and update messages are matched as 2 and 1. Nobody can tell what a number means without opening the service, and 1 means one thing going out and another coming in. I want every message code here to have a readable name shared with the service, with the messages sent and handled exactly as they are today.

Right now BackgroundServiceConnection writes literal values into msg.what. unBind sends 3, onServiceConnected sends 1 with replyTo set to the client messenger, delayUpdate sends 4 with DELAY_TIME in arg1, and sendDataToServiceModule sends 6 with module and state in arg1/arg2. handleMessage switches on 2, which routes the bundle to the ActivityConnModule looked up by arg1, and on 1, which hands update_filePath and related fields to the callback. The overlap on 1 is the worst part: it is a different message depending on direction, and the code gives no hint of that. This fits the wider cleanup of magic numbers going on elsewhere, such as page sizes and article tags.

I am putting the codes on BackgroundService as constants because the service owns the protocol, and both sides should read from one place. I am naming them by direction, MESSAGE_SERVICE_* for what the client sends and MESSAGE_CLIENT_* for what it receives, so MESSAGE_SERVICE_REPLAY and MESSAGE_CLIENT_UPDATE can both be 1 without confusion. A local enum or separate constants in this class would bring back the drift I am trying to remove.

The constants have to be static final ints so they still work as switch case labels. Each must keep its current value, or the service will stop recognizing messages. The service's own handler probably still uses literals and should move to the same names; that still needs a look. A test should check that each public method sends the expected code, and that handleMessage still routes data to the module by arg1 and updates to the callback.